Two BLE connection problems need fixing. When the 8-second bind timeout passes and no device is bound, the device list is never told, so nothing reacts to the timeout. Also, if the GATT connection-state callback reports a non-success status, the app keeps its old connected state, so it can believe a dropped device is still connected. Both should be handled.

The timeout check in the periodic block has two problems. First, it calls Message.obtain(YHService.mDeviceListHandler, 30) but never sends the message, so the handler never hears about the timeout. Second, it compares YHApplication.currentTime+8000 against the truncated (int)System.currentTimeMillis(). The addition can overflow near the int boundary. Writing it as the elapsed difference compared with 8000 holds up under wraparound, as long as currentTime is also stored as a truncated int. I should probably confirm that where it is set. The println debug lines still use the old expression, but they only log, so I'll leave them alone.

In onConnectionStateChange, only GATT_SUCCESS callbacks are handled, and the comment says other statuses are ignored, so mStatus stays stale. A failed status often comes with a real link loss. I'll treat it like the disconnect branch: set mBleService.mStatus to 0, clear YHApplication.isBluetoothConnection, and null mDevice. I'll also update the comment. I won't call gatt.close() here, because the success-path disconnect doesn't show that either. A test should check that a non-success callback resets all three fields, and that handler message 30 is delivered once more than 8000 ms have passed without a bind.